When the Wi-Fi password on the native Wi-Fi setup page starts or ends with a space, the scale fails to join the network. Leading and trailing spaces are valid in Wi-Fi passwords. The password should reach the matching screen exactly as the user typed it.

In the click listener of NativeWifiSacleActivity, the code reads both the network name and the password from their fields, calls trim() on each, and puts them as the "wifiName" and "password" extras for MatchNetworkActivity. It then finishes the page. Trimming the password is the bug. A passphrase such as " abc123 " reaches the pairing step without its outer spaces, so the network rejects it, and the user can't see why because the field still looks correct.

I'll drop trim() from the password only and leave the name trimmed as it is. I'll also update the comment so it says the name is trimmed and the password is passed as typed. MatchNetworkActivity still needs a look to check that it doesn't trim or otherwise normalise the "password" extra itself. A test should enter a password with leading and trailing spaces and confirm that the extra received holds those spaces, while the name is still trimmed.